Every generated model that handles a mutating visitor has to cast the result of ModelHelper.ensureCopy back to its own class before it can assign fields on the copy. That is one cast per visited field, repeated across many model classes, and it makes the visiting code noisy and easy to get wrong when copied. I want ensureCopy's result to already carry the caller's model type, so call sites assign it directly without casting. Copy-on-write behaviour, field assignments and error behaviour must not change.

Right now each accept-visitor method follows the same copy-on-write pattern. It visits a child model, or runs ModelHelper.visitList over a list. If the visitor hands back a different reference, or the builder is non-null, the method calls ModelHelper.ensureCopy(copy, this), or ensureCopy(null, this) at the first step, and then sets the field on the copy. In this class that happens for sponsorImage, primaryImage, the connectables list, photo, profileVideo, reportingPrompt, streamingImage, name, overlayImage and many more image fields. Every one of those calls is wrapped in a cast to GraphQLNeoApprovedUser. The other models do the same with their own class names: GraphQLFriendsEdge, GraphQLCommentersConnection, GraphQLEntityAtRange and others.

The casts exist because ensureCopy probably returns a general base model type rather than the type of the model it copies. The information is already there, because the second argument is always `this` and the first is either null or a previous result of the same call. So the return type can be tied to the argument type. I plan to make ensureCopy generic over the model type, so it accepts a T copy and a T model and returns T. I still need to check the exact bound it should carry. Inside, it probably needs an unchecked cast of whatever copy mechanism it uses, and that is acceptable in one central place.

I considered other options. Keeping the casts works, but leaves the repetition in every generated class. Giving each model its own typed copy helper would spread more code rather than less. A generic signature on the shared helper removes the cast at every call site in one move.

The null first argument is the main edge case. With ensureCopy(null, this), the type has to be inferred from `this`. A null literal fits any T, so inference still lands on the enclosing class, and assignment to a variable of that class still compiles. Behaviour also stays the same. Because of erasure, the compiler inserts a checkcast where the generic result is assigned to a typed variable, so a wrongly typed copy would still fail with ClassCastException at the same point. The field-level casts such as (GraphQLImage) visitedSponsorImage or (GraphQLPhoto) visitedPhoto stay as they are. The visitor still returns GraphQLVisitableModel, so those casts still throw if it returns the wrong class. The raw ImmutableList.Builder use for connectables is untouched.

Besides ModelHelper itself, every model class that calls ensureCopy needs its cast dropped. Many more files beyond this one are affected, and I should search for all callers so none are missed. Leftover casts would still compile, just redundantly. I also need to confirm that no caller passes arguments of two different types, which would now infer a common supertype and could break compilation.

For tests, compilation across all model classes is the first check. Beyond that, a test should visit a model with a visitor that replaces one child and confirm three things. The result is a distinct instance of the same class. The replaced field holds the visitor's object. The original still holds its old child. A second case should replace two fields in one visit, for example an image and the connectables list, and confirm both changes land on a single copy. A visitor that returns children unchanged should cause no copy at all.